Audio and subtitle tracks currently show raw language codes such as "hun" or "eng", which many users can't read. Tracks should show the language's name in the device language, e.g. "Hungarian". Missing, "und" or unrecognised codes should fall back to a sensible label.

The LanguageCodes object already normalises codes and uppercases them, so what users see is a code, not a name. Java's Locale can turn a tag into a localised language name with getDisplayLanguage, and that accepts both two-letter and three-letter codes. The catch is that for a tag it does not know, it hands the input back unchanged. So I check whether the result is blank or equals the trimmed code, ignoring case, and return the caller's fallback in that case. An empty or null code and "und" also go straight to the fallback. The fallback is a parameter because each caller probably has its own wording, such as a track number.

Some locales return lowercase names, so I titlecase the first character using the default locale. Callers that currently show the uppercased code still need a look to switch them over. Tests should cover "hun" under an English default locale giving "Hungarian", null, blank and "und" giving the fallback, surrounding whitespace being trimmed, and a nonsense tag giving the fallback.